When Acme is installed by pasting a copied code of a key someone shared, its detail screen after "Try now" does not behave like the one reached by installing Acme normally. The key and the sharer's name come through, but the kit apps that Acme's package lists, such as "Upscale", are not available, so a user who arrives by a shared key cannot open the kit on the model the package names. Importing a vendor through a shared key should give the same apps as a normal install, and the tests should guard this.

The import path in ImportAIMarketViewModel builds an AIVendor from the fetched aiVendorDetail, copying id, name, version and the other fields, but it leaves out apps. The vendor that gets stored therefore probably has no apps, and the detail screen builds its "Upscale" entry from them, so the entry never appears for a vendor that came in through a shared code. The fix is to pass aiVendorDetail.apps into the AIVendor there. I would rather fill in the field where the object is created than have the detail screen read the package again to find apps that are missing. The normal install already carries them, so the imported vendor should match it.

In the test class, the earlier test ends with a run of steps: find the clickable ancestor of the "Upscale" row in rvModelList, click it, wait for the photo picker, return a photo, and assert that the kit screen shows "Acme · Upscale 2x". I am moving those steps into a private helper, upscaleOpensTheKit(app, detail, binding), so that both tests run exactly the same check. The first test calls it in place of the inlined steps, and what it checks does not change.

In aCopiedVendorKeyCodeInstallsTheVendorAndImportsTheKey, after the click on "Try now", I keep the opened AIVendorDetailActivity in a variable so the helper gets the activity as well as its binding. One timing detail matters here. The "Upscale" row may bind after the user name does, so the idle condition should wait for both "By ann" and rvModelList.childCount == 2. Otherwise the helper could search the list before the row exists and fail with a misleading error. The test then pins down the whole route a user takes: shared code, access password, install from the package, the key under the sharer, "Try now", then "Upscale" opening the kit on the model that upscale/config.json names. I am also updating the doc comment to mention job 106.